The original flight details card in trip support no longer fits the reworked flight details section state. It still reads a flat itinerary list and a single IROP status string, and its preview builds the state from one hard-coded flight. The section state now carries the original flights as shared flight display card models, so this view needs to render those cards and take the header's status icon from the original flights. That keeps the card consistent with the rest of the trip support landing screen and lets the module build again.

Right now OriginalFlightDetailsView splits its work between a header and a body. The body iterates over `flightDetailsSectionUiState.flightItineraries.value` and calls `flightCardView` for each entry. The safe call means a null list gives an empty column. The header sends `iropStatus.value` to `getIropStatusIconInfo`, which returns an optional drawable and colour pair. If that pair is present, it draws a `PrimaryIcon` using the `iconModifier` parameter. The preview builds a `FlightDetailsSectionUiState` from a `FlightDetailsItemViewModel` with an `iropStatus` of "CXLD_PROTECT" and sets `isExpanded = false`.

The section state has been reshaped around shared flight display card models, so all of those references are now stale. The body should iterate over the original flight cards and call the composable card renderer `FlightCardView`. The capitalised name follows the Compose naming convention. The nullable safe call stays, so the existing comment about an empty column is still accurate. The header has no standalone status field any more. The card model carries `iropAlertType`, and I take that value from the first original card. I could combine statuses across every card, for example by picking the most severe. But the header has always shown a single status, and the original trip's disruption normally starts with its first leg. Using `firstOrNull` keeps the previous single-icon behaviour without adding a ranking of statuses. I still need to confirm that `iropAlertType` is a nullable string that matches what `getIropStatusIconInfo` expects.

There are a few edge cases to cover. A null card list and an empty card list both pass null into `getIropStatusIconInfo`. The preview comment says that case shows no icon, but I should check that the function really returns null for it. A first card with a null alert type behaves the same way. The preview uses `FlightDisplayCardModel(1, 1, null)`, and I'm not sure what its positional arguments mean. I'll treat it as a placeholder card without data. The preview's doc comment has to change as well. It should describe one original flight with no data and no status icon, not the cancelled icon that came from "CXLD_PROTECT". The card still starts collapsed because `isExpanded` keeps its default value.

Some other changes come along with this. The shared icon library now names the parameter `modifier`, so the `PrimaryIcon` call needs to use that name. The view needs `@OptIn(ExperimentalAnimationApi::class)`, probably because the card renderer or the expanding container depends on experimental animation APIs. The preview builds its state from `showOriginalFlight` and `originalFlightCards`, both as `mutableStateOf`, and imports `flight.card.FlightDisplayCardModel`. The imports for `FlightDetailsItemViewModel` and `DateTimeItemViewModel` are probably unused after this and need a look. The landing screen now builds flight cards itself, so I should also check how it fills this state.

Tests should pin down three things. A null card list and an empty card list both render an empty body with no header icon. Each original card produces exactly one card view, in list order. The header icon follows only the first card's alert type, even when later cards have a different type. A compose UI test that sets a known alert type on the first card and a different one on the second would catch a regression to some other selection rule.